The shared locator state that the sensor listeners check before forwarding readings to the positioning engine goes by unreadable names: ej, c(), f(), g.f, a_4, R. That makes the replay gate hard to follow and maintain. Rename it so the class and its members say what they hold and do, with no change in behaviour.

The acceleration listener forwards a sample to LocManager.setAcce only when the engine is started, not paused, and not suppressed for ACCE3D, when the engine is not in game-rotation-only mode, and when ej.c().f() is false. Reading the class, c() returns the singleton and f() reports the volatile replaying flag, which LocationReplay's worker sets while a recording plays. The same opaque call gates the magnetic, light, pressure and heading paths, and the heading path also reaches into g.f, a_4 and R. So the fix is a naming change across every user, not a logic change. I rename the class to LocatorState, c() to getInstance(), f() to isReplaying(), and the other members to held.location, mainHandler and applyHeldLocation.

Inlining the flag read at each call site is tempting, but tests set replaying directly and the accessor reads better, so I keep both. In this listener only the import and the condition change, and the order of the checks stays the same. The tests need only the new names. The existing test, which sets replaying to true and checks that nothing reaches LocManager, should still pass as it is.